The gallery image target in the chat screen relies on unclear single-letter names: a base class c_2 and overrides b and f. Nobody can tell it is a Glide target or what each callback does. It should use Glide's real target API, with the same conversion and callback behaviour.

Today GalleryBitmapTarget extends c_2 and overrides b(resource: Any) and f(drawable). The first casts the resource to Bitmap and encodes it to Base64 through BitmapFile with the activity's contentResolver. The second calls callback(null). The names hide intent, and the neighbouring listeners and MessageChatImageLoader are moving to Glide's public API at the same time. So this class should extend CustomTarget<Bitmap>, override onResourceReady(resource: Bitmap, transition), and override onLoadCleared. The bodies stay as they are.

I keep the `resource as Bitmap` cast even though it is now redundant, so the body is untouched. I could have kept a generic Any-typed target, but the typed generic is what Glide expects, and it matches the RequestListener<Drawable> style used elsewhere. Whoever builds this target probably requests asBitmap(), and that caller still needs a look. A test should pin two things: a loaded bitmap reaches the callback as Base64, and clearing the load invokes the callback with null.